When no divider drawable is set on the linear divider decoration, the drawable it uses as a fallback does not render properly in either vertical or horizontal lists. It should fill the item's whole decorated area and still follow item animations, as dividers already do.

In both the vertical and horizontal draw loops, the end edge is the decorated edge of mBounds shifted by the child's translation, and the start edge is found by subtracting the drawable's intrinsic height or width. That works when mDivider is set, because a real divider has a real size. When mDivider is null, d is some fallback drawable. It probably reports no meaningful intrinsic size: a ColorDrawable, for example, returns -1. The bounds then become a sliver or are inverted, and nothing useful gets drawn.

I keep the intrinsic-size path whenever mDivider is non-null. For the fallback, I take the start edge from mBounds.top or mBounds.left, plus the same rounded translation, so the whole rectangle moves with animations. The other axis stays as it is. Tests should check both orientations, with and without mDivider, under a non-zero translation. They should also confirm that the fallback's bounds match the decorated bounds.